The store factory builds the in-memory result stores for Google Analytics, GA4 and Search Console, but the two settings it hands each store are the wrong ones. Right now it passes the config's keys and values. What the store actually needs are the URL-matching options from the Google service general settings: ignore trailing slash and ignore case. Because of this, the "match trailing slash" and "match case" choices have no effect on how API results are matched to crawled URLs. The factory should build the map-backed results store that the rest of storage uses, fed by those two options. It should also keep reading them on each call, so a later config change still takes effect.

Today every method in this factory returns a new MemoryRecordStore over the shared store. The three config-driven ones, forConfig, forCrawlConfig and forSitemapConfig, also pass two suppliers and UpdateMode.IGNORE. Those suppliers read getKeys() and getValues() from the GA config, the GA4 config and the GSC config's getSettings(). All the other stores (content, default, crawl, sitemap, link, image, hreflang, element, url, inlink, amp, error and the per-provider one) take no suppliers and use UpdateMode.UPDATE. The comment on forConfig says the lambdas capture settings and read the config on each call, and I want to keep that behaviour.

The problem is what the suppliers read. The storage class these stores should be, MemoryApiResultsMap, normalises URL keys, and the options that control that are "ignore trailing slash" and "ignore case". Those are the same two checkboxes shown in the Google service general panel, read there through isIgnoreUrlTrailingSlash() and isIgnoreUrlCase(). The database tables for GA and GSC are moving to those same two getters as well. Keys and values are not a normalisation setting, so the user's matching choices never reach the in-memory store.

So I will switch every construction to MemoryApiResultsMap. For GA and GA4 the suppliers become isIgnoreUrlTrailingSlash() and isIgnoreUrlCase() on the respective config. For Search Console I have to go through getGeneral() rather than getSettings(), since the general section holds these flags. I considered reading the booleans once when the store is built, which would be simpler. But that would break the promise in the comment that later config changes are seen, so the suppliers stay lazy lambdas over settings. The interface method storeForProvider is being renamed to forProvider, so the override here follows that name. It still ignores the provider argument, and as before each provider gets its own separate UPDATE-mode store.

The order of arguments is where a mistake could hide. In this factory the trailing-slash supplier goes first and the case supplier second. In the table constructors, the status-table superclass takes case first and trailing slash second. Those are different constructors, so the two orders need not match. Still, I need to confirm against MemoryApiResultsMap's constructor that its first supplier really is trailing slash. If they were swapped, the code would compile fine and the two options would be silently exchanged. Both modes need attention too: IGNORE for the config-driven stores and UPDATE for the rest, carried over unchanged.

Other code also needs a look. Every implementer and caller of the factory interface has to move to forProvider. Anything that used MemoryRecordStore-specific members needs checking. The iterator now walks MemoryApiResultsMap.results, and the store's methods are being renamed to addAll, writeEntries and entryIterator, so callers of the old putAll, writeTo and openCursor probably need updating. The EntryIterator import is moving from the db package to the tables package, so any other users of it may need the same import change.

A test should build each config-driven store from a settings object, then toggle ignore-case and ignore-trailing-slash afterwards. It should check that lookups for "Example.com/Page/" and "example.com/page" match or differ accordingly. That pins down the wiring, the argument order and the on-each-call reading. For Search Console, the test should set the flags through getGeneral(). Another check should confirm that the UPDATE stores still replace existing entries and that the IGNORE stores keep the first one.